The account centre activity still depends on three helpers from the `com.ixdario.fido.asmapi` package. These are the `f03` type behind its `dataHelper` field, plus `IdleInitManager` and `IdlePreloader`, which run during the idle-time background setup. The screen should rely on the app's own login presenter, tracker and support SDK for that work instead. The goal is to stop the activity from being tied to those asmapi helpers while keeping its deferred startup behaviour unchanged.

Today `CenterActivity` declares `public f03 dataHelper`, where `f03` is an unclearly named type from the asmapi package. In `onCreate` it also registers an idle handler whose `queueIdle` does four things: it calls `invokeInitPublicKey`, starts `SettingTextManager`'s background sync, then calls `IdleInitManager.getInstance().init()` and `IdlePreloader.preload(CenterActivity.this)`. It returns false, so the handler runs once per `onCreate`. The need is to drop the asmapi dependencies from this screen. The `f03` import and the two idle helpers are the only asmapi references tied to this work, while `BitmapCache3`, `AccountManager2` and `FamilyPushManager` stay.

I'll retype `dataHelper` as `LoginByNoSTPresenter`. In the idle block I'll call `TrackerHandler.getInstance().init()` and `SupportSDK.preload(CenterActivity.this)`, keeping them in the same slot after the sync start. I want to keep them inside the existing idle handler, not move them into `onCreate` directly, so startup stays light and the once-per-`onCreate` semantics are preserved. The ordering relative to `invokeInitPublicKey` and the sync also stays as it is.

Several things still need a look. Every place in the file that assigns or calls through `dataHelper` must fit `LoginByNoSTPresenter`'s API. `LoginByNoSTPresenter` also needs to be resolvable here, either through an existing import or because it lives in the same package. Because each `onCreate` queues a fresh handler, `TrackerHandler.init()` should probably tolerate repeated calls. It is also worth checking whether `SupportSDK.preload` retains the activity context. A test should pin that the idle handler fires once, invokes both new calls, and that the activity compiles and runs with no remaining `f03`, `IdleInitManager` or `IdlePreloader` references.